Our UI tests drive screens in ways no user can. They call performClick on views directly, even views that may be hidden or disabled, and every click has to be followed by a separate settle call. Text goes in by assigning it to the field or through the custom mobile widget's setter, not by typing into the edit box. A test can therefore pass on a screen a real user could not get through. Tests, the password-reset one included, should tap and type only the way a user can, with waiting handled each time and not left to the test author.

The reset-password test opens the login tab, taps "forgot password" and then submits an empty form. It checks that the field error is shown and that nothing reached "password/reset". Next it picks the "65" row in the country picker, enters the number and submits again. Every tap is a performClick followed by AppRun.settle(). The number goes in through vForgotPasswordMobileCode.setEditTextText. performClick fires the listener whether or not the view is shown or enabled. The setter probably skips part of what real typing into customEditTextView would trigger. Both can hide bugs a user would meet.

I want one shared way to tap and one to type, used by every test. A tap should probably refuse a view a user could not press, then click and settle. A type should put text into the actual edit view as input. Keeping the performClick/settle pairs and adding visibility asserts by hand would mean repeating the same pattern in every test, and it is easy to forget the settle. In this test I tap the login layout, the forgot-password link, the submit button twice, the prefix layout and the matched picker row. The row is found the same way as now and handed straight to the tap. The number is typed into customEditTextView, and the Thread.sleep(600) before the second submit stays as it is.

Other tests need the same treatment, and some of them have to change how they reach a screen. The referral test should tap the tab instead of setting the ViewPager2 item. In the social sign-in test the Google card shows only with Play services, so that test must make it visible before tapping. What this test must still pin down after the switch is the same as before. The empty submit shows the error without a request, and after the real flow the password is no longer "secret12" and the server output holds the new-password line for 6581234201.